The rating form binding exposes its views only under its own field names: submitButton, formLayout, ratingBar, titleView, hintView and so on. Code written against the layout's view IDs and the names the binding compiler produces cannot reach them. Those names include btnSend, containerMain, editText, rbRate, tvCreator and tvTitle. The form's views should also be reachable under those layout-derived names, so that such callers compile and get the right views.

Today the RatingFormBinding constructor takes its views by position: btnSubmit, container, title1, tvBody, satuBintang, tvTitle, tvRatingText and the rest. It stores them under fields like ratingBar, titleView and hintView. Nothing is published under the names the layout gives these views. Callers that use the binding compiler's naming therefore have nothing to bind against. The related bindings (CourseDetailBinding, RatingBinding, ActionFooterBinding, EmailVerificationBinding) are getting the same treatment, so I'll follow their pattern. The pattern is extra public final fields that alias the constructor arguments, rather than renaming the existing fields. Renaming would break every caller that already uses submitButton, ratingBar and the others.

The mapping needs care because the names collide with parameter names. The layout's tvTitle must point at the tvRatingText argument. The layout's tvCreator must point at the tvTitle argument. I assign them explicitly from the parameters, so the field tvTitle and the parameter tvTitle don't get mixed up. I also alias btnSend to btnSubmit, containerMain to container, editText to etGeneral and rbRate to satuBintang. customTextView1 and customTextView2 map to title1 and tvBody. Every new field is final, so each must be set in the constructor. The arguments are positional and several share a type, so a mix-up would still compile. A test should build the binding with distinct view instances and assert that each alias is the same object as its intended argument, especially tvTitle versus tvCreator.